The picture filter screen's binding maps five view ids to indices 1–5 in the order they were listed, not the order the constructor receives its views. Lookups by id can therefore resolve to the wrong view. Make the id-to-index map match the views the binding actually holds.

Today the static `viewIds` block in ActivityPicFilterBindingImpl puts five keys in listing order, with indices 1 through 5. One key, 2131362530, probably does not correspond to any view the constructor takes. The other four are numbered by where they happen to sit in the list, not by their position among the constructor's view arguments. Anything that resolves a view by its index in this map may therefore pick the wrong one, or reach for a slot that does not exist.

I will drop 2131362530 and renumber the remaining four as 1 to 4 in the constructor's order. That gives 2131362148 → 1, 2131362149 → 2, 2131362203 → 3 and 2131362150 → 4. I will also update the comment to say the map follows the constructor's order. I am not just deleting the stray entry and shifting the numbers down, because that keeps listing order and repeats the mismatch.

The cut, adjust and compress bindings get the same correction. Three keys are shared between the cut and filter maps, but each map is its own static table, so the fact that two of them map to different indices there is harmless. A test should build the filter binding and check that each id resolves to the matching constructor argument. It should also check that the map size is exactly 4.